Many request call sites still build `ResponseTransformer` with an explicit response type, or with `<>`, and that no longer fits how the transformer is meant to be used. Every screen and helper making these requests should build cleanly again. Each should keep delivering its typed response and keep the same error-handling code.

Most request chains compose `new ResponseTransformer<SomeResp>(context, code).transformer()` and then subscribe with a `ProgressSubscriber<SomeResp>`. So the response type is named twice. The subscriber already fixes the type that `_onNext` receives, such as `CarOwnerTotalIncomeCapitalResp` here. The type argument on the transformer probably adds nothing now, or is no longer accepted by the current `ResponseTransformer` declaration. That class still needs a look to confirm. I'll drop the type argument and construct `ResponseTransformer` plainly, passing the same context and code as before (111, -1, 0x6F). I won't re-thread generics through the transformer.

This touches every caller, including the diamond form in VLDepositPayActivity and the multi-line form in ReturnCarDialog. Files beyond those listed probably need the same edit. The raw construction may produce unchecked warnings, so I should check that each chain still compiles against its subscriber type. A test should pin down two things for each chain: the subscriber's `_onNext` still receives the correctly typed response, and errors are still handled with the same code.